In the chat adapter helpers for audio and document messages, the integer returned by the DbHelperFunctions state lookups goes into a local named `execute`. It is used both for upload state and for download (media) state. The name says nothing about what the value means, so the branching on -1, 0, 1 and 2 is harder to follow and easy to misread. The variable names should say which state is being checked, with no change in behaviour.

In the bind method that handles an audio message not yet uploaded, I call DbHelperFunctions.fetchUploadMediaState and keep the result in `execute`. I then check it for -1 or 0 to show the download button and hide the progress and play controls, and switch on it for the uploading cases 1 and 2. The download path, further down, keeps DbHelperFunctions.fetchMediaState in a local that is also called `execute`. So two different kinds of state share one meaningless name, and someone reading the switch has to trace back up to see which lookup produced it. The documents helper has the same pattern.

I'm renaming the upload-path local to `uploadState` and the download-path local to `mediaState`, following the fetch method each one comes from. One shared name like `state` would be shorter, but it would blur the upload/download split that makes these helpers confusing today. I'm only renaming, and I'm not adding named constants for -1, 0, 1 and 2. That would be a larger change and would need a check of what each value means across DbHelperFunctions. Every comparison, case label and visibility call stays exactly as it is, and each rename has to cover every use in its method so nothing still refers to `execute`. I'll make the same renames in ChatDocsAdapterHelper so the two stay consistent. Since behaviour doesn't change, compiling plus the existing adapter tests (or a quick manual look at audio and doc messages) should be enough. No new test is needed.